The screen for editing common apps is hard to follow because its local variable names say nothing about what they hold. Names like rvTop, rv, map2, sNum and show, plus a loop variable called data that hides the activity's own data list inside the partial bind, make the click, removal and payload logic easy to misread. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: same groups, same limits, same toasts, same notifications. This keeps the common-app move logic safe to maintain.

This activity builds a list of groups. data[0] is always the common group, filled from app_info where Commonly=1 ordered by sort. Each top-level folder follows, and its childs hold only apps that are not common. When a cell's button is clicked, the cell moves between the common group and its parent folder. The outer adapter is then told through payloads. An Int payload means a removal at that index, "add" means an insert at the end, and a Map carrying "from" and "to" means a move.

None of this logic is broken, but it is hard to read. The query results are called rvTop and rv, which sounds like a RecyclerView, not a list of rows. The bound row is map2. The index found just before removal is sNum. The parent folder's child list is show. The worst one is in the partial onBindViewHolder, where the payload loop variable is named data. Inside the loop that hides the activity-level data, so a reader has to stop and work out which data a line means. A later edit that wants the outer list there could quietly get the payload instead.

I'll only rename local variables, and each new name will describe what it holds. rvTop becomes commonlyList, rv becomes list, map2 becomes cell, sNum becomes removedIndex, show becomes folderChilds, and the loop variable becomes payload. I'm not touching the structure. I could pull the click handler out or replace the stringly payloads with a sealed type, but that would change how the adapters talk to each other. It would also carry far more risk than a readability task calls for. The comments already explain the position rules, and they stay true under the new names.

The edge cases are all about keeping behaviour the same. The three-item floor still uses childs.size<4. The seven-item cap still uses commonly.size>6, with the same toast texts. removedIndex is still taken from childs.indexOf(cell) at click time, so drags made after binding are still respected. The return inside the folder loop still stops at the first folder whose id equals the cell's pid. In the payload loop, the order of the checks must stay "add", then Map, then the Int cast, so that a String or Map payload never reaches payload as Int.

Each renamed local has to be changed everywhere it is used. cell appears in the tag, the Glide load, the text, both branches of the click and commonly.add. removedIndex is passed as the notify payload in both branches. The same tidy-up is being done in other activities, like the visibility and keyguard names in the app-lock screen and checkedItem in the mailbox, so I'll follow the same style here. Since these are all locals, nothing outside the file should depend on them. I'll still compile to be sure no reference was missed.

A test can't see names, so it should pin behaviour. Removing a common app from a group of four should move it back to the folder whose id matches its pid, and both lists should update. Removing from a group of three should only show the toast. Adding an eighth app should be refused with the cap toast. Adding when there is room should append the app at the end of the common group. A drag followed by a click should remove the cell at its current index, not the index it had when bound.